The transit request code refers to types from the transit SDK by their fully qualified names throughout, for example com.here.api.transit.sdk.model.Response, ResponseParser, InvalidJsonException, InvalidResponseException, Coordinate, Geometry, DepartureBoardParams and RequestParams. This makes signatures long and hard to read, and it is inconsistent because other SDK types in the same files are already imported. I want these references to use ordinary imports and simple names wherever no name clash prevents it. Behaviour must not change. This is a readability cleanup that makes later work on the transit requests easier to review.

The abstract TransitRequest base class spells out com.here.api.transit.sdk.model.Response<UMType> in several places: the local variable in parseBody, the cast in handleResponse(Object), the signatures of parseResponse and the typed handleResponse, and the return type of createParser, which uses the fully qualified ResponseParser. The two catch clauses in parseResponse likewise name InvalidJsonException and InvalidResponseException in full. RequestParams and Message from the same SDK are already imported, so only some of the SDK types are written out. Nothing requires the long form here. It is only noise.

The fix is to add imports for Response, ResponseParser, InvalidJsonException and InvalidResponseException and use the simple names. Before doing that I check for name clashes. The urbanmobility package contributes ErrorCode, RequestManager, TransportType and AbstractRequest, and none of them is called Response or ResponseParser. ResponseParseException, the single checked type that callers see, is a different name, so importing the SDK exceptions does not shadow it. I still need to look for a same-package type named Response in com.nokia.maps.transit, because a single-type import would win over it silently in this file. In TransitAccessPoint the constructor parameter is com.here.api.transit.sdk.model.AccessPoint, which clashes with the imported urbanmobility AccessPoint. That one keeps its fully qualified name. Only Coordinate gets imported there.

Subclasses and helpers get the same treatment. DepartureBoardTask repeats DepartureBoardParams in every cast and in the constructor call, and it also spells out Coordinate and ResponseParser. StationSearchTask needs RequestParams imported for createParser and findRequestOfType. CoordinateUtils needs Coordinate and Geometry. The overrides of createParser must still match the abstract signature after the change. Because the types are identical and only their spelling differs, overriding and generics are unaffected. The logic stays as it is: parse errors are logged and rethrown as ResponseParseException, and postResult delivery is unchanged.

No new behaviour needs a test. What matters is that the module compiles and the existing transit request tests still pass. If there is a test that feeds malformed JSON and expects INVALID_RESPONSE or UNKNOWN via ResponseParseException, it confirms that the catch clauses still bind to the same SDK exception classes after the import change.